Across the UI code, gravity is set with bare integers such as 17 rather than named constants. The reader has to know or look up what each number means, and some places need comments just to explain them. Every gravity value should read clearly at the call site, with no change in layout behaviour.

In LuxSliderTool.createView, the LinearLayout that holds the IgEditSeekBar is given gravity 17. That value is Gravity.CENTER, so anyone reading it has to translate the number in their head. The same pattern shows up in the sibling slider tools, AdjustFilterController and LaplacianSliderTool, and in other classes. In some of those, a comment explains the number. I want the intent visible directly, so I'll use Gravity.CENTER and import android.view.Gravity. A local constant would only repeat something the framework already names, so I'm not adding one.

Gravity.CENTER is 17, so the behaviour stays the same here. In files that use other values, each mapping needs checking. Gravity.START (8388611) is not the same as LEFT, and 19 should become CENTER_VERTICAL | LEFT, not START. Comments that only decode the number can go. No new test is needed, but an existing layout or screenshot check of the slider should still pass and keep the bar centered.